Impl23 is hard to read and maintain because it refers to its superclass and the reflective method lookup through opaque names such as o000O0O0_2 and o000O_2.OooO0Oo. Those references should use meaningful names for the auto-size helper types and the method lookup, with behaviour unchanged.

Impl23 sets the builder's text direction from the TextView. It starts with TextDirectionHeuristics.FIRSTSTRONG_LTR as a fallback, looks up getTextDirectionHeuristic by reflection through o000O_2.OooO0Oo, and invokes it on the view. If anything throws, it keeps the default. The logic is fine; only the names are unreadable. The same cleanup is probably happening across the project, with DrawerLayout, Fragment and DAO methods getting real names. So this file should just point at the renamed types: extend AutoSizeHelperImpl and call AppCompatTextViewAutoSizeHelper.getTextViewMethod.

I am not going to restructure the reflection, for example by calling the API directly. That would change behaviour, and the try/catch fallback has to stay as it is. The renames must match the declarations in the other files, which still need a look, or compilation breaks. A test should check that a failing lookup still yields FIRSTSTRONG_LTR.